Switching a connection has to resolve the proxy actually in use by following each selector group's "now" choice. The controller's configuration is now a standard JSON object, and this code must read it with that object's API so the resolution keeps working.

Today the switch job selects each group, takes the first selection's group as the root, and reads the "proxies" object from controller.config(). It then walks from the root through each group's "now" value until it reaches a group without one. Both lookups go through optObject. The controller is probably ProxyController now, which returns an org.json.JSONObject with the proxies under "proxies", and that object has no optObject. The fix is to use optJSONObject in both places. I prefer that to adding an optObject helper on JSONObject, because it matches how SelectorTypeMatcher now reads the same data.

optJSONObject returns null for a missing key or a value that is not an object, so the existing fallbacks still hold. A null "proxies" yields rootSelector, and an unknown group ends the walk through the break. The loop keeps its visited set and its hops < 8 bound, so a cycle such as A→B→A still ends at A.

A test should check three cases: a chain of selectors resolves to the first group that has no non-blank "now"; a configuration without "proxies" resolves to the root selector; and a cycle stops.